The presenters reach their view through a field whose name says little about when it is valid. The field should be renamed consistently across all presenters so it reads as the currently attached view, with no change in what gets shown or when.

In this presenter, the service-item subscription copies `itemName` and `checked` into `serviceItemDes` and hands it to `boundView.showServiceItem`. The save subscription calls `boundView.detachView()` in its success callback, and the comment there says the view is detached only on a successful save. The field probably comes from the shared `RxPresenter` base. Renaming it there means every subclass that touches it has to follow in the same step, or the build breaks. That includes `TeamPricePresenter`, `ServiceInfoPresenter`, `TeamHomePresenter`, `TeamReferPresenter` and the education presenters, along with any others that still need a look.

I could keep the old name as an alias. I'm not doing that, because two names for one view would invite mixed use. This is a pure rename: call order, arguments and the success-only detach all stay as they are. A test should pin down that the view still receives the copied item and that `detachView` fires only on success.